The Robolectric tests that start a worker through WorkManager, such as ScheduleWorkerStartTest and UpdateCheckWorkerStartTest, can break depending on which tests run first in the process. They should each work against WorkManager the way a freshly started app would, so their results don't depend on run order or on which other tests share the process.

WorkManager keeps a single instance per process. Robolectric hands each test a new application object but probably keeps the process, so the WorkManager that an earlier test initialised still holds that earlier test's application as its context. When a start test then enqueues work and runs the worker, WorkManager builds it against the old application, not the PockyApp returned by RuntimeEnvironment.getApplication() for the current test. The test then checks state or notifications on its own app and finds nothing, or finds stale data.

Before each test I'll check whether WorkManagerImpl.getInstance() is missing or its applicationContext is not this test's app. If so, I'll install a new WorkManagerImpl bound to the app with a default Configuration through setDelegate. This is the same thing a fresh process would do, and it skips the rebuild when the instance is already correct. The identity check also covers a null instance. Both start-test classes need the same @Before hook. Tests should pass when run alone and when run together in any order.